On the become-healer form, the hobby, birthday and weight text fields should write what the user types back into the view model's request, the same way the other fields on that form do. Right now the listener behind these three fields is tied to a different binding class and reads a view-model field that the form's binding no longer uses, so it does not fit the form it serves. It should work against the become-healer binding and find the current view model there.

Today `BecomeHealerFieldUpdater` keeps its owner as a `BaseEditProfileBinding` and its constructor takes one. In `onChange` it casts the owner to `EditProfileBinding` and reads `hobbyInput` for kind 0, `birthdayInput` for kind 1, and `weightInput` for any other kind. It then takes the view model from `editData` and, only when both the view model and its `request` are non-null, stores the text. The binding's `setEditData` and its rebind now keep the view model in `mEditData`, so reading `editData` no longer matches where the view model lives.

My fix is to type the owner and the constructor parameter as `BecomeHealerBinding`, and to read `mEditData` in all three branches. The sibling listeners `BecomeHealerFieldListener` and `HealerSocialListener` are being moved to the same owner type and the same field, and `HealerRequestListener` to the same field, so this class should follow them. I could keep the old base type and hide the rename behind an accessor. That would leave this one listener different from the rest, though, so I prefer plain field access as its siblings use. I am leaving the `EditProfileBinding` casts and the view names alone. Whether that cast still holds for a `BecomeHealerBinding` owner needs a look, because a bad cast would only show up when the user types.

The null handling stays as it is: with no view model or no request, the typed text is dropped rather than buffered. Anything that constructs this listener must now pass the become-healer binding, and I still need to check those call sites. A test should bind a view model with a request, change each of the three inputs, and check that the matching request field updates. It should also confirm that a null view model or a null request causes no exception.